The volume-key listener finds the now-playing fragment through unclear short member names, `K()` and `C(...)`, on the host fragment. It should use the standard AndroidX fragment-manager API by name. Readers can then follow the lookup, and the code keeps building against the real library.

Both key-handling branches in VolumeKeyListener do the same lookup. They ignore anything that is not a key-down (action 0) for keycodes 24 or 25. After that they ask the host fragment for the fragment in R.id.layout_fragment_nowplaying and return false unless it is a QueueFragment. That lookup is `fragment.K().C(...)`, and the names say nothing about what they do. In use they act as the parent fragment manager and a find-by-id call, so I'll write them as getParentFragmentManager().findFragmentById(...). DmcController is moving the same way, to getSupportFragmentManager().findFragmentById on the activity, and I want the call sites to match.

Going through the parent manager rather than the child manager keeps the lookup in the same scope as before. I still want to confirm that the now-playing container really belongs to that manager. The null and instanceof checks stay as they are, so a missing fragment still returns false. A test should hold a QueueFragment in that container and check that volume-up and volume-down reach it. It should also check that other keys, key-up events, or a different fragment all return false.